On the pause/resume workout screens, the countdown can run twice. One case is pressing continue before the old timer has stopped itself. Another is pressing continue repeatedly. The extra timers tick over each other, the seconds display and progress jump around, and the finish logic may fire more than once. Only one countdown should ever be running per screen.

In Pause_21 the first CountDownTimer is a local in onCreate. The continue button builds another local from timeRemaining. Pausing only sets flags, and each timer cancels itself on its next tick, about 100 ms later. Nothing holds a reference to a running timer, so nothing can stop it from outside. If continue is pressed before the old timer has seen the pause flag, the old timer may still be live once isPaused is cleared, and two timers run. Pressing continue again stacks yet another.

I keep the timer in a field, timer, and assign both the initial timer and the resume timer to it. Before starting the resume timer I cancel any existing one, with a null check. I keep the self-cancel flag logic because pause and the other exit paths still rely on it. The other activities with the same pattern get the same treatment. A test should confirm that pausing, then quickly pressing continue twice, leaves one countdown that finishes once.